Several dialog click handlers still read NorneNoFragment.defaultFlag and BaseActivity2.DEFAULT_FLAGS into locals that nothing uses. Those fields are going away, so the handlers must stop depending on them. Tapping "update" and approving a removal must keep working exactly as now.

In DialogClickListener, case 3 casts the target to BaseActivity2 and copies DEFAULT_FLAGS into a local that is never read. It then checks the activity, fetches the update URL from AppDataManager.appConfigs and builds a VIEW intent from it. Case 4 casts to NorneNoFragment and copies defaultFlag into a local before calling getViewModel().onRemovalApproved(). Neither copied value feeds into anything, so these are leftover references, and they break once the fields are retired.

In case 3 I simply delete the local, since nothing after it depends on it. In case 4 I point the read at NorneNoFragment.$stable instead of deleting it. That keeps the handler touching the fragment's static state the same way, which probably matters only for class initialisation. It also matches what NavigationDialogClickListener does in its own case 1. That file also needs its defaultFlag reference switched, and its CredentialsActivity.Companion reference moves to DEFAULT_CREDENTIAL_ARGS. I still need to search the project for any other readers of the retired names. Tests should check that the update button still launches a VIEW intent for the configured URL and that approving removal calls onRemovalApproved once.